When a signed-out user taps the Mine tab on the main screen, a generic login starts. The login screen then cannot tell that the user came from the Mine tab. That entry point should open login with its own source and personal-page strategy, so the flow fits that context and can be tracked.

Right now the click handler in MainActivity checks UserManager.isLoggedIn(). If the user is signed in it selects TAB_MINE. If not, it calls LoginDelegate.startLogin(this), which passes no source tag and no strategy. Because of that, this entry looks the same as every other login trigger. IndexPager's Mine button and FollowFragmentNew's follow-login button are being moved to startLoginWithStrategy, each with a source string and a LoginStrategy value. For consistency I'll call the same method here with "login_from_mine_tab" and LoginStrategy.PERSENAL, which matches what IndexPager uses for its Mine entry. I'm keeping the name PERSENAL as it is, even though the spelling is unclear. I also need to import LoginStrategy.

The logged-in branch stays the same. The signed-out path still must not switch tabs. The test clicks mineTabLayout while signed out and checks three things: the next started activity is UserLoginActivity, its "flag_user_business" extra is 358, and the current tab is still TAB_HOME. I'm inferring that 358 is what the delegate sets for this strategy. I still need to confirm that in LoginDelegate.